Several method names in the actor classes, Hero2 among them, do not match what the methods do. A method named as if it plays a looping animation actually sets the level and recomputes stats. The score accessors actually hold gold. Some state handlers carry wrong names too. Readers are misled, so these names should describe the real behavior, consistently across every actor subclass.

In Hero2, playAnimLoop(level, fromZero) plays no animation. It writes the level into stats[16] and scales each stat column except indices 0, 7 and 8 by level / r[0]. It calls setScore with a value scaled from r[11], then copies stats[2] into stats[1] and stats[4] into stats[3]. Hero's version likewise sets the level and is called on level-up. The "score" stored in stats[14] and stats[15] is treated as gold. The handlers dispatched for states 10 and 12 are named onFall and onStun. That fits the hit-reaction and knockout behavior poorly, since both wait for the animation to end before changing state. I rename them to setLevel, setGold, onHit and onKnockedOut.

This is a pure rename, so behavior must not change. The abstract declaration in Actor and every override have to move together, including Hero, TriggerArea, IdleActor, CombatActor and CodeChallenge. Otherwise overrides silently stop overriding, or compilation breaks. Callers of getScore, addScore and the other renamed handlers in files I haven't checked still need a look. There is no logic to test beyond compiling, plus a check that state dispatch and level-up stats produce the same values as before.